The PelleRix API methods (on-sale list, all list, album info, heterogeneous goods list, album details) only accept a mutable map of query parameters. Callers that build their parameters as a read-only map cannot pass them without copying. These endpoints only read the parameters, so they should accept any map. That would match the other service interfaces in the app.

Right now every query-map method in PelleRixApi declares `@QueryMap headMap: MutableMap<String, Any>`, and the spacing varies: some read `headMap:MutableMap<String,Any>`. Retrofit only reads the map to build the query string, so the mutability requirement does nothing useful. It forces callers to hand over a `MutableMap` even when a plain `mapOf(...)` or an inferred `RequestParams.create()` result would do. The newer service interfaces, such as SearchService, ShipAddressService, OrderService and ArtStoreService, already take `Map<String, Any>` or `Map<String, Any?>`. I'm switching all five PelleRix methods to `Map<String, Any>` and normalising the spacing so the style matches. I'm keeping `Any` non-null rather than moving to `Any?`, because that would change what callers may put in and isn't what's being asked.

Since `MutableMap` is a subtype of `Map`, existing call sites keep compiling. I still want to check each caller, because some probably declare their map with a different type, like the `MutableMap<String?, Any?>` the goods fragment used before. I also need to check whether this interface needs `@JvmSuppressWildcards`, as OrderService and ArtStoreService carry it, so that Retrofit sees a clean Map type. A test should build a request through the Retrofit instance with a read-only map and assert that the query string holds each entry.